The push-token code does not build against the project's current classes: the messaging import and the task listener it names no longer resolve. Also, when the messaging service hands over a fresh token, there is no entry point for it. New tokens should be registered for signed-in users.

Right now PushTokenManager imports FirebaseMessaging from the com.google.firebase.messaging package. It fetches the token through getInstance().token and bridges the task into a coroutine with suspendCancellableCoroutine and a TaskResumeListener. The rest of the project now uses messaging.FirebaseMessaging and a listener called TaskResumer, so I point the import and the listener at those. I still need to check that messaging.FirebaseMessaging exposes getInstance().token and that TaskResumer takes the continuation the same way. The fetch logic itself does not change: errors are caught as Throwable, and the token is stored in AppPrefs only after execute returns.

The messaging service also needs somewhere to pass a newly issued token. I add a thin suspend function that delegates straight to syncTokenIfNeeded, rather than copying its logic. That way the sign-in check and the skip when there is no auth token stay in one place. Its callers probably need a look to confirm they use this name. A test should pin down that a new token is registered when a user is signed in and ignored when nobody is.